The profile avatar screen has no way for collaborating code to reach the presenter's tracker or its local-user use case, and it cannot ask the presenter to navigate back. The screen needs to log events, read the current user and leave through the presenter, as other screens do.

ProfileAvatarPresenter keeps its logger, localUserUseCase and navigator to itself. Its existing flow ends by calling view.refresh() and navigator.hideKeyboard(). The view or another helper probably needs to log, read the local user and trigger back navigation, and today it has no route to any of these. I could pass the same dependencies into each caller again, but that duplicates wiring. Instead I plan to expose a tracker property typed as Tracker that reads logger, and a userUseCase property typed as GetMyLocalUserUseCase that reads localUserUseCase. I plan to make both getters only, so callers cannot swap out what the presenter holds.

For navigation I plan to add goBack(), which delegates to navigator.handleBackPress(). That keeps the back-press behaviour decided by the navigator and not by the caller. I also need an import of getString from app.image.dimen. Callers in the view still need updating to use these members. A test should check that goBack calls handleBackPress on the navigator, and that tracker and userUseCase return the very instances given to the constructor.